Fetching drawables in the download tab view goes through a free-standing helper that takes `resources` as its first argument. That reads awkwardly and doesn't match how other resource lookups read. The call sites should read naturally off `resources`, with unchanged behaviour: same drawables, same theme argument.

The view builds `downloadIconAnimation` by calling `getImageDrawable(resources, R.drawable.download_tab_bar_animation, null)` and casting the result to `AnimationDrawable`. When an animation is still running at restore time, the finished listener calls the same helper for `R.drawable.ic_downloads`. The helper's shape, with `resources` passed in first, looks like it wants to be an extension on `Resources`. Turning it into one lets both sites read as `resources.getImageDrawable(id, null)`. The other option would be `ResourcesCompat.getDrawable` directly, but that skips whatever the shared helper does, so keeping the helper and only changing its receiver is the smaller move.

The helper's definition changes elsewhere, and every other caller in the project probably needs the same update, which still needs checking. The `as AnimationDrawable` cast and the null theme stay exactly as they are. A test should pin down that the animation drawable still resolves to an `AnimationDrawable` and that the static downloads icon is restored after the animation finishes.